The DAO classes carry a lot of needless clutter. Raw List types lead to casts when reading results, and temporary variables exist only to be returned on the next line. Some locals are declared outside loops and reused on every pass, and one method returns from inside a while loop that can run at most once. In UserStatDAO in particular, the lookups treat rows as untyped objects even though the row mapper already builds typed UserStat values. I want this code cleaned up so it reads plainly, without changing any query, result or return value.

UserStatDAO's single-user lookup and its lookup by id array both take the result of getUserStatListBySrs into a raw List. That forces a cast to UserStat on get(0), and the id loop iterates Object and casts each element. But getUserStatListBySrs already returns List<UserStat>, so the raw declaration only throws type information away. Declaring the locals as List<UserStat> removes the casts and lets the loop iterate UserStat directly. The single-user lookup can then return list.get(0) straight away instead of going through a named temporary.

The SQL builders follow the same pattern. getUserStatSql assigns the string to sql and returns it. getUserStatSqlByArray initialises sql to an empty string that is never read, then overwrites it. Both can return the expression directly. In getUserStatListBySrs, the item variable is declared null outside the while loop and reassigned on each row, but it is only ever used inside the loop. Declaring a fresh UserStat inside the loop narrows its scope and makes it obvious that each row gets its own object. I'm also renaming it to userStat to match the type.

I'm deliberately not touching behaviour. The "WHERE" with no trailing space and the leading space in each caller's condition stay as they are. So do the positional reads 1 to 3 and the way missing ids get zero stats appended after the fetched rows. The sibling DAOs get the same treatment: typed lists in UserDAO and ItemDAO, direct returns, and a dead local and a duplicate return in ItemStatDAO. In UserDAO, the while that returns on its first pass becomes an if, which is equivalent.

There is no new behaviour to test, so existing tests should pass unchanged. If coverage is thin, I'd pin down the following. A lookup for an id with a row returns its three fields. An id with no row gets a zero stat. The array lookup returns fetched rows followed by zero stats for the missing ids. The generated SQL text is unchanged.